Reading stories back from a parcel in StoryArchiveViewerInfo depends on ShopStories.Story exposing a hand-written CREATOR. Story's Parcelable setup is being reworked, and that static entry point should stop being a dependency here. Restoring the viewer info must still rebuild every story correctly.

Right now the parcel constructor reads a size and then calls ShopStories.Story.CREATOR.createFromParcel once per entry. That reference only compiles while Story declares or exposes a companion CREATOR. If Story moves to a generated Parcelable, that companion is probably not reachable from Kotlin source. I could write to the list with writeTypedList and read it back with a typed reader, but that changes the wire format. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<ShopStories.Story>() and keep the rest untouched. The size-prefixed loop and the non-null id read stay as they are, so the format matches whatever writeToParcel emits.

Story itself probably needs to become @Parcelize. I still need to check that its field order fits the existing writeToParcel pairing. A round-trip test should write a viewer info holding several stories and an empty list, read it back, and assert equality.